The background-sound service has misleading names. The public methods that toggle background music and the chime are called as if they controlled shuffle and repeat, so anyone reading the activity's button handling has to rely on a comment to learn that the sound button drives the chime and the music button drives the music. The channel setup method also carries an unexplained "2" suffix. The names should say what each method actually does, and behaviour should stay exactly as it is.

In MediaPlayerService, setShuffleEnabled calls MusicPlayer.getInstance().setBackgroundMusic(value), and setRepeatEnabled calls setChimeEnabled on the same player. Neither has anything to do with shuffle or repeat. Both refresh the notification, and call the listener when it is set, only when the value is true; disabling does not notify. createNotificationChannel2 builds the low-importance "soundMachine_channel" on Android O and later, and it is the only channel method here, so the "2" means nothing. I am renaming rather than adding wrappers or keeping the old names as aliases. The methods are called from inside the app, so there are no outside callers to protect, and keeping two names would bring back the same confusion.

The renames are setMusicEnabled, setChimeEnabled and createNotificationChannel. The comments that mention the old names have to follow: the note tying the builder's channel id to the channel method, the "same rule as" note, and the comment in CalmActivity's click handler. The call in onCreate has to change too, and so do the four setter calls in CalmActivity. I still need to search the project for other callers, and probably for a listener interface that uses the old wording. Behaviour does not change, including the enable-only notification rule. A test should check that turning each toggle on refreshes the notification and calls onPlaying, that turning it off does neither, and that each toggle reaches the right MusicPlayer setter.